The Level 5 attraction detail screen is fragile. If the image value stored in the database is shorter than four characters, building the drawable name throws. The rest of the screen then stays at its layout defaults, even when the other fields are fine. The screen also leaves a cursor open when no row matches, and it never releases its database helper when the activity goes away. The screen should still show what it can when the image name is short or empty, and it should not leak database resources.

In onCreate, everything after readDB sits in one try block. The image name comes from strImage with its last four characters cut off. When strImage has fewer than four characters, the substring end index goes negative and throws. Control then jumps to the catch, so every field that would have been set after that point keeps its layout default. The comment above the try even lists a short image name as an expected failure. In readDB, a query with no match throws straight away and leaves the cursor open. Nothing in the activity closes mDbHelper.

I'd rather clamp the end index with Math.max(0, length - 4) than wrap the image code in its own try or skip short names. Clamping turns a short or empty name into "", and getIdentifier probably returns 0 for that. The image then stays empty while the contact rows still get filled. Afterwards the comment should only mention a missing row as a failure. For the zero-row path, I close the cursor before throwing, and the catch in onCreate keeps working as it does now. An onDestroy override that calls super and then mDbHelper.close() releases the helper. I also set strOther to "" alongside the other initialised strings, so it no longer starts as null when readDB leaves it untouched, for example when several rows match.

Level4Relax, Level4Attraction and Level4Hotel share the same pattern, so they get the same treatment, and the other similar screens still need a look. A test should check three things. An image value of "", "ab" or "abc" must not stop the later fields from showing. "Beach.png" must still map to "beach". A lookup with no match must close the cursor and leave the layout defaults in place.